When the input dialog is recreated, for example after a screen rotation or after the process is restored, it comes back without its title, its hint and the setting for saving the B1 key. Pressing Cancel or OK in that recreated dialog can also crash the app, because the callback that was set on the old instance is gone. The dialog should keep its configuration across recreation, and both buttons should close it without crashing even when no callback is attached.

Right now `title`, `hint` and `saveB1Key` live only in instance fields, which the builder presumably sets before showing the dialog. When the system tears the fragment down and recreates it, it uses the no-argument constructor, so those fields come back empty. The UI setup in `onCreateView` then runs against null values. The `iSimpleDialog` callback is probably also just a field set by the caller, so it is null after recreation. `onCancelClick` and `onOkClick` call `iSimpleDialog.onCompleteAction` without checking it, which throws a NullPointerException.

I'll save the three values in `onSaveInstanceState` and read them back in `onCreate`. `onCreate` runs before `onCreateView`, so the view setup sees the restored values. I could move everything into fragment arguments instead, but that would change how callers build the dialog. The callback is an object reference and can't go into a Bundle at all, so the honest fix for it is a null guard in both click handlers. `dismiss()` still runs unconditionally, so the dialog closes either way. The cost is that a recreated dialog quietly reports nothing back to its caller. Reconnecting the callback would need caller-side work, and I'm leaving that for later. A test should recreate the fragment and check that the title and hint reappear and that `saveB1Key` keeps its value. It should also check that tapping Cancel, and OK with text entered, dismisses the dialog without throwing when no callback is set.